The cashout input adapter serializes its optional cashoutAmount and variant fields through nullable-wrapped adapters (NullableIntAdapter, and CashoutVariantAdapter.nullable()), even though the value types those fields carry should be written with the plain adapters. The serializer should match the declared types of the input model, consistently with the other input adapters being aligned the same way, so the written JSON and the typing stay coherent.

Right now, when cashoutAmount or variant is Optional.Present, the adapter writes the key and then serializes through NullableIntAdapter.present(), or through CashoutVariantAdapter.nullable().present(). Absent fields are skipped entirely. The nullable wrapper suggests the wrapped value may be null. I'm switching to IntAdapter.present() and CashoutVariantAdapter.present() so the adapter matches the element type the fields probably declare. The same switch is going into the bet-size, draft-bet and set-draft-amount adapters, which keeps them consistent. The change needs an import for IntAdapter. The presence checks and the Absent-omits-key behaviour stay unchanged, and cashoutAmountLong is left alone.

The edge case to verify is Present(null). The comment still says it writes an explicit null, but IntAdapter cannot write a null. I need to confirm that the model declares these fields with a non-null inner type, so Present(null) cannot be constructed. If it can be, the comment or the types need revisiting. A test should pin three cases: a Present value writes the key with the plain integer or enum value, Absent omits the key, and a Present variant serializes through the enum's raw value.